The download notification and page-finished code in LifeWebView is hard to follow because of its names. The action TextView is called `pb`, although it is a cancel button and not a progress bar. The cancel listener is just `l`, there is a throwaway copy `fid` of the download id and an alias `page` for `url`, and the swallowed exception is `e2`. I want these parts to read plainly, with names that say what each thing is, while the download cancel action and the cookie sync keep working exactly as they do now.

When a download starts, the code builds a NotifyBar and takes its action view from `notifyBar.layout.getActionView()`. If the cancel string is non-empty, it shows that view with the text and wires a NotifyBarAction around a click listener. The listener calls `DownloadManager.cancel` on `fid`, a final copy of `id` made only so the anonymous class can capture it. If the string is empty, it hides the view and clears its listener. Further down, when a page finishes, it copies `url` into `page`, asks CookieManager for that page's cookie, syncs CookieSyncManager if the cookie is non-empty, and swallows an IllegalStateException named `e2`. None of this is wrong. The names just hide what the code means.

I'll rename `pb` to `actionView` and `l` to `cancelListener`, and call the caught exception `ignored` so it's clear the catch is intentionally empty. I'll drop the `page` alias and pass `url` straight in. I'll also drop `fid` and capture `id` directly. That last step is the only one that is more than a rename. It compiles only if `id` is declared final, or is effectively final and the project builds at Java 8 or later, so I still need to check how `id` is declared and the language level before relying on it. The `url` alias has no such concern because nothing captures it. I'm making a similar rename in TQTADReceiver (`str` to `addedPackage`) as part of the same cleanup.

Nothing should change in behaviour. A check should confirm that tapping the cancel action still cancels the download with the same id. It should also confirm that the action view still hides when the cancel text is empty, and that the cookie sync still runs only when the page has a non-empty cookie.